The appeal-creation presenter doesn't line up with the analytics and orders-interactor APIs it calls, so it breaks alongside a wider rename across presenters. It needs to track the source screen as a screen view. It also needs to observe an order's appeal id through the interactor's current method, so the create-appeal button keeps working.

Right now AppealsCreatePresenterDelegate maps the Source (ORDERS or APPEALS) to an AppealCreationSourceScreen. It passes screen.value to analytics.trackClickCreateAppeal. Later it combines interactor.observeAppealId(orderId) with the CREATE_NEW_CLAIM_LK feature config to store appealId and compute button visibility. Other presenters are moving to trackScreenView with a string value and trackPageView for page types. The interactor's observable for an order's appeal id is probably now observeOrderAppealIdSubject. So both calls here need to follow those names. Adding local shims would leave the two call styles drifting apart.

The combineLatest lambda and the local-copy smart cast stay the same. Only the source of the appeal-id stream changes. I still need to check that observeOrderAppealIdSubject emits the same type as before, including nullability, and that trackScreenView accepts the string from screen.value. A test should check that each Source sends the matching screen value to trackScreenView. It should also check that appealId and visibility update on every emission from the new stream.